The wearable request builder in WearableTransactionCallbackFactory still has its parameters and its local variable named `s`, `safeJsonObject` and `safeJsonObject2`. These names say nothing about what they hold, which makes the envelope logic hard to read and review. I want names that say what each one is, with exactly the same behaviour.

Today `createRequest` takes a string `s` and a `SafeJsonObject` named `safeJsonObject`. It builds a new object, `safeJsonObject2`, and puts `ACTION` = `REQUEST` and `TYPE` = `s` on it. It puts `SafeJsonObject.EMPTY_JSON` under `DATA` when the payload is null and the payload itself otherwise, then returns the object. The names hide which object is the incoming payload and which is the outgoing envelope. I'll rename them to `type`, `payload` and `request`, which matches the Javadoc wording about a null payload. The same cleanup is happening across other classes in the project.

This is a pure rename. The null branch still uses `putValue` with `EMPTY_JSON`, the non-null branch still uses `putObject`, and the keys and order stay the same. The public signature's types don't change, so callers compile untouched, and Java callers don't depend on parameter names. A test should confirm the unchanged contract: ACTION is REQUEST, TYPE echoes the argument, and DATA is always present, whether the payload is null or given.